ReadingSuggestedVocabDto and its sibling DTOs put their JSON key names on each property through an annotation called `ivb`, whose origin is unclear. The key mapping should use Gson's standard SerializedName annotation, so it is readable and Gson is certain to honor it when parsing reading vocabulary suggestions.

Right now every property of ReadingSuggestedVocabDto (word, mean, wordType, ipa, pickSource, surfaceForms) carries `@ivb("…")`. The file has no import for it, so it resolves to something unclear in the same package. Gson reads only its own SerializedName for key names. These key strings match the property names, so with no renaming step in between, default field naming would probably still give the same keys. Even so, the intent is hidden, and any renaming step would break the mapping. I'll import com.google.gson.annotations.SerializedName and swap the annotation, keeping each key string exactly as it is. The nullable types and null defaults stay untouched. The Japanese KDoc stays as well.

The other request and response DTOs in this package get the same swap. Where they use the `@field:` use-site target, I keep it. Once nothing refers to `ivb`, it probably needs a look to see if it can go. A test should deserialize a JSON object with all six keys, including a surfaceForms array, and check every field. It should also check that omitted keys stay null.